On the channel detail screen, loading a channel's details and submitting a rating sometimes silently do nothing. The background task is created and stored only behind a weak reference, then read back from it to start, so garbage collection can clear it first. The executor then gets a null task and the request never runs. Both requests should start every time they are triggered, while the activity still keeps its existing handle on the rating request.

In both places the activity builds a ChannelTask1 worker inside a Runnable posted to the UI thread. The new task is wrapped in a WeakReference right away, and the task passed to AsynctaskUtils.executeAsyncTaskParallel comes from calling get() on that reference. For the detail request, a local WeakReference wraps a RequestChannelDetailV2. For the rating, the requestRateRef field wraps a RequestRateChannelWorker. The weak reference is the only thing holding the new object between construction and get(), so a collection in that gap can make get() return null. What executeAsyncTaskParallel does with null still needs a look, but most likely it throws or does nothing, so the load or rate request is lost.

The fix is to hold each task in an ordinary local variable and give that variable to the executor. For the detail load, the weak reference does nothing else. It is a local that goes out of scope right away, so I drop it. I also update the comment, which currently says the task is "taken from the reference." The rating case is different. requestRateRef is a field that other code probably reads, perhaps to cancel the request or check whether it is still running. So I keep assigning it, but I build it from the local, and I pass the local to the executor. That keeps the field's meaning and the executor's behaviour the same.

A test should confirm that each path always hands the executor a non-null task of the right type built from the right arguments: the parsed channelID, and channel, review, comment and rate. It should also confirm that requestRateRef points to that same task.